Confirming the show/hide columns dialog for a table should not reveal hidden columns that the dialog never lists, such as the row-number column. At present those columns reappear. Users expect only the columns they toggled in the dialog to change visibility.

Right now, when the user presses OK in the show/hide dialog, TableShowHideColumnsAction builds newHidden as an empty list. It then adds only the ids whose checkbox in `boxes` is unselected. Some columns are hidden but never get a checkbox, the row-number column for example. Their ids are lost on every confirm, so those columns are silently shown again. The dialog only has authority over the columns it offers, so the result should be based on the existing `hidden` list.

My plan is to seed newHidden from `hidden`, remove every id that has a box (`boxes.keySet()`), and let the existing forEach add back the unchecked ones. That keeps unlisted hidden columns and makes listed ones follow their checkbox. It also avoids duplicates when a listed column stays hidden. A short comment will explain why the copy is there. A test should hide a column the dialog does not list, such as the row-number column, confirm the dialog, and check that the column is still hidden while the toggled columns change as chosen.